Several helpers that ThunkDispatcher calls still have opaque one-letter names. DescriptorHash.e, the descriptor's k field, HttpClientBuilder.a, ResourcePaths.j, and the StructureKinds constants SMALL_C and SMALL_E say nothing about what they do. This matters most because all four StructureKinds constants share kind 2, so the name is the only thing that tells them apart. A reader of the dispatcher cannot tell what each branch computes without opening every helper. I want these members given descriptive names and every call site updated, with no change in behaviour.

Right now branch 0 of ThunkDispatcher.invoke casts the captured value to BuiltClassDescriptor and calls DescriptorHash.e with the descriptor and its k field. Branch 13 picks a builder based on client.e and then calls builder.a with request.c and then request.b, each only when it is non-null. Branch 19 builds the kotlin.Unit descriptor with StructureKinds.SMALL_E. The zip scan keeps an entry only when ResourcePaths.j(entry.a) is true. None of these names says what the code means, and the comments in the dispatcher are the only clue.

The cause is the names on the callee side, so I am renaming them at their source. Doing that means every user has to follow. DescriptorHash.e becomes compute, and BuiltClassDescriptor.k becomes typeParameters, which also lets its doc comment stop mentioning k. HttpClientBuilder.a becomes addSetting. ResourcePaths.j becomes isResource, which fits its rule: an entry is kept unless it ends in .class. SMALL_C becomes LIST and SMALL_E becomes OBJECT. I am also renaming ObjectSerializer's fields to serialName, instance and annotations. The dispatcher only casts to ObjectSerializer, so it needs no change for that. I could instead add comments in the dispatcher, but the helpers would stay opaque everywhere else they are used.

Because the constants share kind 2, I have to rename the fields and leave their values alone. Tests compare them by identity with assertSame, so the objects themselves must stay the same. SMALL_B and SMALL_D keep their names, since I have no clear meaning for them yet. The order of the two addSetting calls in branch 13 stays c and then b. Other references to the old names probably exist elsewhere in the project, such as SlotBufferTest's use of SMALL_C. Each of those needs a look and an update, or the project will not compile.

The tests should pin down that behaviour is unchanged. Branch 19 should still return a descriptor whose kind is the same object as StructureKinds.OBJECT. Branch 0 on a BuiltClassDescriptor named "A" with no type parameters should still produce the expected hash.